The preset shape definitions loader still depends on the old line reader type. That type is being renamed across the project to make clear that it reads lines from a byte stream. This loader has to follow the rename so the project stays consistent and keeps compiling.

PresetShapeDefinitions opens a ByteSink2 through FontLoader.loadStreamFor and wraps it in a LineReader. It then fills a HashMap with an initial capacity of 190. The skipHeader helper takes that reader and calls readLine twice to drop the two header lines. The line reader type is being renamed to LineStreamReader elsewhere in the project, so this file's references to the old name need to change. That covers the local variable in the loading code and the parameter type of skipHeader.

This is a rename only. It works only if LineStreamReader keeps the same constructor taking the stream and the same readLine behaviour. I still need to check that, along with whatever closing or cleanup the try blocks do with the reader. I'll search for other callers of the old name, since leaving any behind would break the build. A test only needs to confirm the map still loads with the header skipped and the expected entries present.